The EntryPointRouter in package generated.amber.flow.paths.steps.core no longer compiles. Many of its imports and sticky-path calls point at dispatcher classes and methods that no longer exist, such as StepRunner, ForwardRouter, ArchiveWriter, HopDispatcher and BooleanListProcessor under the older flow.paths.steps.core packages. Because of this the call graph cannot be built or run. Each switch case should call a dispatcher and method that really exist. The case structure must stay the same: case 0 and case 1 call out and return, and default breaks. Sibling routers across the project need the same repair.

Each routing method in EntryPointRouter reads a sticky path value and switches on it. Case 0 and case 1 each call one static dispatcher method and return at once. Default breaks, so the termination block below the switch is reached only through default or after a caught exception. That control flow is fine. What is broken is the targets. Classes like generated.delta.flow.paths.steps.core.StepRunner, generated.fjord...ForwardRouter, generated.harbor...ArchiveWriter, generated.island...ObjectArrayProcessor, generated.lagoon...BranchRunner and generated.summit...HopDispatcher are imported and called. The dispatcher packages have moved, though, and those types or their methods are probably gone, so the compilation unit fails.

The cause is that the dispatcher layer was reorganized under new package names and method names, and this router was never updated to match. The sibling routers changing at the same time show the same pattern. For example, StickyPathRouter now calls generated.steps.chain.flow.stage.node.StepDispatcher.runStep000 and generated.chain.module.core.node.unit.ChainDispatcher.runChainZero. I should point this router's matching cases at those same real entry points, not invent new ones. Where a class survived under a new package, I fix the import and keep the class name, as with CaseBatch4730, ChainDispatcher, StepDispatcher, PathDispatcher, RouteDispatcher and StickyPathDispatcher. Some method names also changed: CaseBatch4730.dispatchBooleanList, ChainDispatcher.runChainZero, StepDispatcher.runStep000, PathDispatcher.dispatchPath0 and EntryProbeRouter.runMapStringProbe. In some cases the old class has no successor of the same name. There I retarget to an existing class that exposes a fitting method. ArchiveWriter.runStepNine becomes EntryStepDispatcher.runStepNine, StepRunner.runTenth becomes EntryDispatcher.runTenth, and BranchRunner.runBranchFour becomes StickyRouter.runBranchFour.

Simple-name clashes need care. Two targets are themselves classes called EntryPointRouter: the one in generated.routing.flow.stage.step.entry and the one in generated.entry.flow.stage.chain.node. Importing either would collide with this class's own name, so I call them fully qualified. In the same way, the summit StepDispatcher that provides runChoice0 clashes with the imported steps.chain StepDispatcher, so it also stays fully qualified. An import of the exact same type as an existing one, like a second EntryStepDispatcher line, is tolerated by Java. I could still drop it for tidiness. Any import I stop using should go, so no stale reference to a missing package remains.

I could instead delete the broken cases or fold them into default. That would change which path values do work and would break the sticky-path distribution the config expects. Keeping exactly two live cases per switch with the same return semantics is the smaller, behaviour-preserving repair.

Other routers across the project need the same treatment. EntryRouter, EntryPointDispatcher and StickyPathRouter already show it, and more probably remain. Each target I pick here still needs a check that the class exists at that package, that the method is public and static, and that it accepts the context argument. I cannot assume that from the name alone, especially for the fully qualified summit and routing targets. Untouched imports such as MethodRouter, StickyTaskDispatcher, TaskRouter, EntryProbeRouter, ProbeDispatcher and StickyPathRunner also deserve a look to confirm they still resolve.

The first check is that the whole tree compiles. Beyond that, a test should force each sticky path value, 0 and 1, for every routing method and assert that the expected dispatcher runs and that control returns without reaching the termination block. It should also confirm that an out-of-range path value still falls through default to that block.